In the discover popular-user list, favorite changes and view-event logging can land on the wrong section. A favorite update for one section can end up on another section's list. Logged positions can also come from a list other than the active one. Each update and log should use the section it belongs to, so favorite state and analytics stay correct.

The view-logging block picks items from positions lastLoggedItemPosition + 1 up to lastVisibleItemPosition + 1 through getPopularUserAdapter(). The favorite-update method takes a sectionCode, but it edits items in place on whatever getCurrentList() returns. Neither helper is tied to an explicit section at the call site. They probably resolve to whichever child adapter counts as "current" at that moment. So an update that arrives for a section not currently shown flips isFavorite and favoriteCount on the wrong users, or misses the target uid. Logging can also read from a section that differs from activeSectionCode.

I'll look up the child adapter by section in both places, through adapter?.getDiscoverPopularUserListAdapter. Logging uses activeSectionCode, and the favorite update uses its own sectionCode parameter. A null active section or a missing adapter should just skip logging. For the update I'll fall back to an empty mutable list, so the in-place edits do nothing. The logging range arithmetic stays the same. I still need to check whether getPopularUserAdapter and getCurrentList have other callers or can be dropped. A test should send a favorite update for a section that isn't shown and assert that only that section's list changes. It should also assert that view events come from the active section's adapter.